The launcher's stored preferences can't answer three things other code needs. They can't say whether the desktop and dock already got their first-launch apps. They can't return the game URL that is saved. They can't say how many lines an icon label may use. Without these, setup may place apps again or skip placing them, and the saved URL can't be reused.

Right now this prefs class stores a first-launch flag under "launcher_first_launch", a home page, an icon size that defaults to 52 dp, and a few other values. `setGameUrl` writes "launcher_game_url", but nothing reads that key back, so a caller can save the URL and never get it again. I'll add a getter on the same key with an empty-string default, so callers don't have to deal with null.

The first-launch flag doesn't tell me whether app placement finished. It could be cleared before the desktop and dock are filled, so I'd rather not overload it. I'll add a separate boolean under "launcher_desktop_filled" that defaults to false, so a fresh install fills exactly once. I'll also add a label-lines value under "launcher_label_lines" that defaults to 1, which keeps labels single-line unless something sets it. The callers that fill the desktop and lay out labels still need a look to use these. A test should pin down the defaults (false, 1, empty) and the round trips for the desktop flag and the game URL.